Fire-and-forget coroutine launches in ScopedMatchCheck and similar classes go through an opaque helper, G_2.z, which takes two nulls and a magic 3. Readers can't tell what context or start mode is used. Make these launches state their scope, context and start behaviour plainly.

Right now ScopedMatchCheck checks whether the HomePetChatState items are non-empty. If they are, it builds a PetChatListStateLambda and passes it to G_2.z(this.scope, null, null, block, 3). The nulls and the trailing 3 look like a default-arguments mask, so the intent is probably a plain launch with no extra context and the default start. Nothing at the call site says so, though. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults seem to mean. I'm not adding a local wrapper, because that would just hide the meaning again.

The emptiness guard and the Unit return stay as they are. The Rq.G_2 import goes away, and the two kotlinx imports and the kotlin.coroutines one come in. The same replacement is needed at every other G_2.z site, including the ScopedEmptyCheck twin and the viewModelScope callers, and the remaining ones still need a look. A test should check that the block launches only when items is non-empty, and that it runs with the scope's own context.